The loan calculation screen has fragile response handling. When the destination (biller) list response cannot be fully parsed, the destination spinner ends up empty or broken even though the biller records are already available. When the calculation response lacks jangkaWaktu, the app crashes instead of telling the user something went wrong. The request log line also prints the request body instead of the URL being called. The wanted outcome is a spinner that still fills when parsing fails partway, a warning dialog in place of the crash, and a log line that shows the request URL.

In the handler that fills the destination spinner, the code builds a tujuan array from each record's address inside a try. The catch block for JSONException is empty, so a parse failure partway through leaves tujuan partly filled or never assigned, and the ArrayAdapter is built from that anyway. The biller records are probably already held in listBiller by then. So in the catch I rebuild tujuan from listBiller, sized to listBiller.size(), and take each entry's address. That way the spinner shows what was loaded. If listBiller itself is empty, the spinner is just empty rather than broken. I should check that listBiller is always set before this point.

For requestState 3, a missing jangkaWaktu throws a JSONException, and today that is rethrown as a RuntimeException, which takes the activity down. The other branches in this handler already use AlertDialog with the alert_dialog_warning and alert_dialog_ok strings, so I follow that pattern. I print the stack trace, show a warning that the calculation result could not be processed, and return so that jangkaWaktu is never used while unassigned. Returning early also skips the rest of the branch, including the follow-up request, which is what I want. The comment above the branch describes the crash, so it has to change to describe the alert.

Separately, the debug print for loan/getInstallmentLoanCalculationPost logs objHitung, but what is actually useful there is the URL in sb. I switch it to print sb.toString().

A test should feed a response without jangkaWaktu and check that a dialog appears and the app does not crash. It should also force a biller parse error and check that the spinner lists the addresses from listBiller.